The friend-moments test checks that a comment reaches the moment's reply data, but nothing confirms that the reply actually appears under the moment on screen. It also does not check that tapping one's own reply offers to delete it. We want visual evidence of both.

Right now friendMomentsShowFriendsMomentsAndTakeAComment sends "真不错" through the input's IME send action, waits until the adapter's single item has non-empty replies, and asserts the reply contents. That only proves the data layer; the rendered row and the tap-to-delete flow go unexercised. I want to locate the reply's text view in the list with com.dx.show.findText, take its parent as the tappable row, and wait until it isShown before capturing a settled screenshot. Then I tap it, wait for Screens.shownDialogs to report a dialog, and screenshot the delete confirmation.

Real pixels need native rendering, so this test gets GraphicsMode NATIVE and calls Screens.initNativeGraphics up front, like other screenshot tests probably do. The parent cast is a guess about the layout, and it stays nullable inside waitFor so a missing view just keeps polling instead of crashing. I am not confirming the delete itself, only that the dialog shows.